The browser proxy tests change the model from the script side in several places. Each one posts the change to the root and then waits for it to go idle, written out as two separate calls every time. This is noisy. It is also easy to get wrong: a missed wait makes the assertions that follow racy. Model edits in these tests should read as one step, as script actions already do, with the same observable results.

Three tests in BrowserProxyTest mutate the model after start(): two add a browsing session and one adds a "Creator" column to the preset session. Each calls root.exec with the mutation and then root.waitForIdle before asserting on proxy state such as hasNext or a filter's name. This pairing must always stay together, because the assertions read values that only settle once the root has processed the change. The tests already use script(...) for the script-side actions. Model edits should be just as compact: one edit(...) call that runs the lambda on the root and waits until it is idle. I still need to check that the harness's edit helper does exactly that exec-then-wait sequence, and that it does not behave differently, for example by flushing more or less than waitForIdle does.

Setup code that calls sessions.addSession before start() stays as it is, since nothing is running yet and direct calls are fine there. The assertions themselves stay unchanged. After the edit, the cursor filter still reports "File type" and hasNext is true. The new column is reachable via selectNext and is named "Creator". The preset session filters keep their names. Separately, FloatApp gets a small tidy-up: it now imports Scanner instead of using the fully qualified name.